CpsFooter has naming that is unclear or breaks Java conventions. There is a private accessor called getBytes2 and a snake_case local variable called b_channel. Both should get conventional names so the footer-building code is easier to read and maintain. Behaviour must not change.

The private accessor that returns the stored byte array is named getBytes2. The trailing "2" is unclear and says nothing about the method, so I'm renaming it to getBytes. It is private, so only call sites inside this class could be affected. I still need to search the file for any uses of getBytes2 and update them. Being private, it can't clash with callers in other classes. I also need to confirm that no other getBytes with the same signature exists in the class.

In the footer-writing routine, the channel string is encoded as UTF-8 into a local named b_channel. That array is copied into the buffer at offset 24, the remainder up to index 141 is zero-filled, and 117 minus its length is written at 141. I'm renaming it channelBytes so it matches the existing magicBytes naming. The layout arithmetic stays untouched. The existing serialization tests should still produce byte-identical footers.